Opening the copyright details screen crashes when the chosen work-file list is present but empty, because the work-file section assumes at least one file exists. With no files, the screen should open normally and simply skip the file section.

In showWorkFiles I copy chooseFileList into fileList and, if it is non-null, set the page label to "1 of size" and read fileList[0].fileName for tvFileName. The guard only checks for null, so an empty list gets past it and the indexed read fails with an out-of-bounds exception. The banner click listener that sets up next never gets a chance to run.

The smallest fix is to widen the condition to non-null and non-empty, so the whole block, including the label and listener setup, is skipped when there are no files. I could use firstOrNull for the file name alone, but then the label would still read "1 of 0", which is misleading. So I skip the block and update the comment to match. A test should open the screen with an empty list and expect no crash, then open it with one file and expect page 1 and that file's name.